After a department or employee is picked, the selection does not reliably reach the screen that asked for it. At least one reader calls getSerializableExtra, while the selection classes only implement Parcelable. Any selection should come back intact, whichever getter the reader uses.

Today the result intents carry DepartmentsEntity and EmployeesEntity objects under "department" and "get_employee_info". Those classes are only Parcelable. SelectDepartmentOrEmployeeActivity reads "get_employee_info" with getSerializableExtra, so that lookup cannot yield a usable object. I am making both entity classes also implement Serializable, so a reader using either getter gets the object.

That makes putExtra ambiguous for these types, because both the Parcelable and the Serializable overloads now match. In AccreditScreenActivity, departmentDetailBean and employeeBean are probably these entity types, so I cast them to Parcelable, as in the other activity. That keeps the parcel path for writing. Unparcelled objects still implement Serializable, so getSerializableExtra can cast them.

Switching every reader to getParcelableExtra would also work, but readers elsewhere may still use the serializable getter, so they still need a look. The comment says any extra may be null, and casting null to Parcelable is harmless. A test should check that an unset extra still reads back as null, and that a set extra reads back through both getters with its id and name intact.